The home-page notification code uses names that no longer line up with the shared helpers and screen fields. The five parallel notification lists, the home page's top notification bar, the document-handling call on the home page and the pending-request arrays all use older or vague names, and those names are being brought into line across the app. The async notification request task has to use the same names as the rest of the code. Otherwise it stops compiling, or a future edit touches one list but not the others. Nothing the user sees should change.

The notification request task parses the server response and hands the document to a static method on ActivityHomePage. When the response is an alert (request type 2), it hides the top notification layout. For an enroll action (request type 4), it finds the notification's index in XmlRequestBuilder.notificationIds. It builds the summary request, sets programName and selectedId, decrements enrollNotificationCount, and removes that index from the id, type, title, message and extras lists before updating counts and starting ActivityHTTPRequest. Those field and method names are being renamed on XmlRequestBuilder and ActivityHomePage. The click listener, the new survey prompt listener and the home page itself already use the list-suffixed names. This class must follow or the build breaks.

I am doing a straight rename with no change in behaviour. I could add a helper that removes one entry from all five lists at once, and the code does suggest it, since the same five removals also appear in the survey prompt listener. But that changes the shape of the code in several places, and I want this step to be purely mechanical. The extras list becomes notificationFlagList. The new name probably fits its contents better, but it still holds one entry per notification and must be removed at the same index. The document call is renamed to getErrorStatus. I need to check that its behaviour on the home page is the same as before and not just its name.

A few things stay exactly as they are: the order of the work, the single indexOf lookup reused for every get and remove, and the decrement before the removals. A test should pin down the type 4 path. After it runs, all five lists are one shorter, the same notification is gone from each, enrollNotificationCount drops by one, and programName and selectedId match the removed entry. For type 2, it should check that the top notification layout is hidden.